The GeckoLib model classes name the entity parameter of getModelResource and getTextureResource "object". That is vague and does not match the "animatable" naming the GeoModel API uses. Rename it consistently across all entity models so the overrides read clearly and alike.

BigPumpkinModel overrides getModelResource and getTextureResource with a parameter called object. Neither method uses it, since both return fixed lorsaren paths. The geo file is geo/thebigpumpkin.geo.json and the texture is textures/entity/pumpkin.png, which the comment says must match BigPumpkinRenderer. So the rename here changes no behaviour. It matters more in the sibling models (CarModel, EasterEggModel, GolfballModel, BallModel, PoolballModel, MushroomSpiritModel), where the parameter is dereferenced via getVariant(). There I need to update every use to animatable, or the code won't compile.

I'm renaming rather than adding a shared helper or base class. The goal is only naming consistency with GeoModel's own vocabulary, and the overrides stay simple one-liners. Parameter names aren't part of the override signature, so callers are unaffected. The variant-lookup-returns-null cases keep working as they do now. No new test is needed. A compile and a render check of each entity's texture would confirm nothing shifted.